When a load-more request fails, the page counter in the simple refresh helper still advances. The next load-more then skips the failed page, and its items never appear. A retry after an error should request the same page again so no data is lost.

In SimpleRefresh.onLoadMore I increment this.page before I call pageConverter.convert(this.page). The onError handler first drops stale responses by comparing requestTime against lastRequestTime. It then calls super.onError and finishLoadMore, but it never rolls the page back. The comment even says the page is deliberately not decremented. So after a failed load, the next pull asks for page+1 and the failed page is silently skipped. The fix is to decrement SimpleRefresh.this.page in onError, after the stale check, and to update the comment to match.

Keeping the decrement after the stale check matters. A stale error belongs to a request that was superseded, and by then the page counter reflects a newer request, so rolling it back would corrupt it. I could instead increment only on success, but the request already needs the incremented value, and this keeps the change small. A test should confirm two things: after a failed load-more, the next load-more requests the same page, and a stale error leaves the page unchanged.